The trades (trocas) test adds a product from the product list but never uses the product search box, so filtering in that screen is untested. The test should cover typing a query and then clearing it, so a broken search in the trade flow gets caught.

In TrocasFragTest, after tapping btAddProduto and waiting with Sessao.esperar(), the test takes the lvItens list and asserts that item 1 is "Brinde". Nothing touches the searchProd SearchView on that screen. The sales test is getting the same coverage. Filtering probably runs through the adapter's filter, which posts its results to the main looper. A single Sessao.esperar() may not be enough for that, so I want to poll. VendasTest already has esperarAte, which idles the main looper until a condition holds. It is private, so I am widening it to package visibility and reusing it here rather than copying a second loop.

The test will set the query "Brin" and wait until the adapter count is 1. It will then clear the query and wait until the count is greater than 1, before the existing "Brinde" assertion and btMais click run. Clearing first matters because the later steps use index 1 and depend on the full list being back. I check counts rather than exact names here, which keeps the test loose about the ordering in this screen.